The paging scroll listener in College uses a field called firstVisible that actually holds the index just past the last visible row, and its callbacks take parameters named i, i1 and i2. These names mislead anyone reading or changing the load-more check. The fields and parameters should say what they hold, and paging behaviour must stay the same. The sibling list screens need the same cleanup.

Right now onScroll stores firstVisibleItem plus visibleItemCount in firstVisible, and totalItemCount in totalCount. onScrollStateChanged then loads the next page when the two are equal, the state is SCROLL_STATE_IDLE, loadingMore is false, hasMore is true and clubs is non-null. The logic works, but the name firstVisible is wrong. The inline comment already admits that it is the visible end, and the opaque parameter names hide which argument is which. I'll rename the field to visibleEnd and give the parameters the standard AbsListView names. The equality check and every other condition stay exactly as they are, so behaviour doesn't change.

Club, CampusTalk and Talk_more use the same pattern with equally misleading names. In Talk_more, visibleItemCount even holds the total count, so they get the same renames. That keeps all four screens consistent. Because the field in College is public, I should check for any outside references before renaming it. A quick regression check should confirm that the footer appears and the next page loads only once the end of the list, footer included, is on screen and scrolling has gone idle, and that nothing loads while a load is in progress.